The logging helper's debug method has a cryptic one-letter name, `b`, so callers such as the Picasso image-load callbacks and the detach handler in DriverInfoView read poorly. The helper should expose a descriptively named debug-logging call, and callers should use it, so log intent is obvious when reading the code.

In DriverInfoView, the Picasso callbacks log "onError" and "onSuccess" through `Logger2.b` with the "Picasso" tag. `onDetachedFromWindow` does the same with the "DriverInfoView" tag after it clears `isAttached`. The single-letter name says nothing about level or purpose. Readers have to open the logger to learn it is a debug log. I am giving the method a readable name, `debug`, and pointing these three call sites at it. Arguments and ordering stay the same, so tags, messages and the `isAttached` handling keep their behavior.

The rename belongs in the `Logger2` class itself. Every other caller of `b` across the project needs the same update, or the build breaks. I probably should not keep `b` as an alias, because leaving both names defeats the cleanup. A test, if any, should pin down that `debug` still writes through at the same level and with the same tag/message pairing as before. Build success across modules is the main check.